Our resource helper has several names for the same thing: string lookups by resource ID go through `getStringById` in some places and `getString2` in others. We want one consistent lookup name everywhere, so callers stop guessing which variant to use and the API stays easy to read.

In McpApplyMyCoffeeCommand the validation error text for the save-my-coffee dialog and the apply button label are fetched with `resourceHelper.getStringById(R.string...)`. Elsewhere, for example CoffeeMakerViewModel, the same kind of lookup uses `getString2`. Both take a string resource ID and return the text, so the split is only a naming inconsistency. I settle on `getString` as the single name, since it matches the usual Android convention. I am not adding a third alias that leaves the old names in place.

The call sites change across many files: the MCP commands, MyCoffeeNameViewModel, the dryer and time setting items, LegalInfoViewModel, MyButtonOverviewViewModel, and probably others. The helper's interface and its implementation need a look so that `getString(int)` exists and nothing still depends on the old names. Test fakes or mocks that stub `getStringById` or `getString2` probably need updating too. A test should check that the apply button label and the dialog's invalid-characters message still resolve to the expected resource text.